MarkingQueueRemoveViewModel no longer compiles. It extends BaseStateViewModel without type arguments, and it declares the error-dialog arguments as a raw ActionDialogArguments. The base class and the dialog arguments are now generic. The view model needs to compile again and keep its current behaviour, including the error dialogs for marking-queue removal.

The view model extends BaseStateViewModel with no type arguments. The base class now takes a state type and a side-effect type, as other view models show: SelectShiftCalendarViewModel uses Unit plus SettingsShiftCalendarSideEffect, and OrderCheckMarkDialogViewModel drops its middle event parameter. This screen keeps no view state, so I pass Unit as the state and MarkingQueueRemoveSideEffect as the side effect. That follows the pattern the sibling view models use. Whether a MarkingQueueRemoveSideEffect type already exists, or has to be created, still needs a check.

In showErrorDialog, the `when` over MarkingQueueRemoveFSMState.Error builds an ActionDialogArguments value. That type is now generic too. Each branch may produce a different parameterisation, so I type the local as ActionDialogArguments<*> and don't pin one argument. The dialog logic stays untouched: only NetworkError is logged, and AnotherError still shows its dialog without a result log. Compiling this file, and checking that the existing tests for the error dialog still pass, covers the change.